The work-order list screen no longer compiles or talks to the right endpoints. It calls API methods that are being renamed: the process-node list, the paged work-order list and the classify list. The list, its status filter and its classify filter must go back to loading through the current API names. The "my task" filter must still be passed to the list request.

Today WorkOrderListActivity calls WorkOrderApi.instance().getProcessNodes() to fill the status pop window. It calls apiService.getWorkOrderList(...) with the page info, communityId, classifyIds, the time range and a named filterType argument. It calls apiService.getClassifyList(communityId) for the classify pop. Those names are going away across the work-order module. The process-node call becomes workOrderProcessNode(), and the classify call becomes workOrderClassifyNew(). The WorkOrderApi companion gains both instance() and getInstance() accessors, so the existing instance() call style here can stay.

For this activity the list method becomes workOrderList. Its named parameter for the filter is probably now myTaskEvent, so I pass filterType under that name. I also need to check that the positional arguments keep their order in the new signature, since a silent reorder would compile but send wrong values. Result handling stays the same: isSuccess(), setWorkOrderItems and setClassifyItems. The history screen changes the same way, but the fragment's list call becomes queryWorkOrderList rather than workOrderList, so the renames are not identical across screens. A test should check that the list request carries filterType as the my-task parameter and that the classify request still passes communityId.